Some local variable names in the after-sales application screen are too vague. The image-picker limit is called `allSize`, even though it is the number of images the user may still select. The uploaded file URL is called `data`. These names make the picking and uploading logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In the image-picking code, `allSize` is set to 10 minus the size of `imageList` when `isAdd` is true, and to 1 otherwise. It is then passed to `setMaxSelectNum`. The name suggests a total count, but the value is really the number of picks still allowed. I'm renaming it `maxSelectNum` so it matches the setter it feeds. In the upload success callback, the value parsed from `UplodeFileResultM` is the `url` field, yet it is stored in `data`. That name makes the null check and the `imageList` add/replace branches look as if they handle a payload object rather than a URL string. It becomes `url`.

This is a pure rename. The arithmetic, the `position == -1` branch, and the null check stay exactly as they are. Companion edits in other screens follow the same idea: `addressList`, `tickColor`/`finishColor`, and `transaction` replace vague names there. Because nothing functional changes, no new test is needed. The existing expectations still apply and are worth pinning down if they aren't already: the selection limit in add mode is 10 minus the list size, a replacement allows a single pick, and an uploaded URL is either appended or written at the tapped index.